Every presenter hard-codes its own network retry count, sometimes as `3` and sometimes as `3L`. Tuning retry behaviour means hunting through dozens of files, and they can easily drift apart. We want one shared app-wide setting that all request chains use, so a single edit changes retries everywhere.

Right now `getFoiaSubjects`-style calls in FoiaRequestPresenter, including the `Foiasubjects` and `Foiaorganizations` requests, chain `.retry(3)` on the main-thread observable. The same pattern is repeated across many presenters: search, router, bourse, OTP, bill payment, clusters, drug search, feedback and more. Some use an int literal and some use a long. There is nothing wrong with any single call. The problem is the duplication. Several comments also state that retry(3) means up to four requests, and each copy of that number is another place to keep in sync.

I'll add one retry-count constant to `Constants`, which is already imported for `getAppId()`. Every `.retry(...)` will point at it. The constant should probably be a long. That way it matches RxJava's `retry(long)` and the existing `3L` sites compile without casts. I'll keep the value at 3, so behaviour stays identical and each chain still resubscribes at most three more times. The explanatory comments that say "retry(3)" may need a look later so they don't go stale. A test should check that a failing call is attempted exactly one time more than the constant before the error handler runs.